The splash background code still calls fragment helpers for the default splash image and uses the old `onTrue`/`onFalse` argument names of `resolveIfOrElse`. It should load the app's default background drawable, `ic_default_app_bg`, directly and use the extension's current argument names. The splash screen must keep building and showing that background.

Right now `CheckSavedImageBackground` picks the bitmap with `resolveIfOrElse`. When `isEmptySplashImage` is true it yields null, so `setSplashBackground` is never called and the current background stays. Otherwise it asks `fragment.getDefaultSplashImage(requireContext())` for a bitmap. I want the false branch to decode `R.drawable.ic_default_app_bg` straight from `fragment.resources` with `BitmapFactory.decodeResource`. That keeps the class from depending on a fragment helper for a single fixed resource. I also move the call to the `trueStatement`/`falseStatement` argument names.

`ViewCreatedSetup` needs matching edits. It should use the same argument names, use `ic_default_app_bg` in place of `getDefaultSplashImageResId()`, pass `loadInfo` to `checkSavedImage`, and call `checkDeeplinkAndLoadInfo` after the JWT upgrade. `decodeResource` returns null if the resource is not a raster image. The `?.let` already skips null, but I should confirm `ic_default_app_bg` is a raster drawable, or the background silently never gets set. A test should check two things. When the flag is false, `setSplashBackground` gets a non-null bitmap. When the flag is true, it is not called.